The domain tests each build their own "other"-type server model on 127.0.0.1 with a given admin port. They also each start a member server in a child JVM and wait for the admin server to see it as active. This code is copied across the contributions, server-applications, group-applications and domain tests, with small drifts between the copies. The group test, for example, leaves the server type unset and checks activity only after both members have started. I want one shared way to describe and start a domain member, so the tests stay consistent and new tests don't repeat the boilerplate.

In the contributions test, a private static serverModel(name, port) builds a ServerModel with ip 127.0.0.1, that admin port and type "other". A private startInstance(name, port) does three things. It makes a home through TestServers.newHome under a fresh temp folder, starts the child process into the child field, and asserts through TestServers.waitFor, with a 30 limit, that domain.findServer(name).isActive(). It then returns the home directory. DomainTest has an equivalent private server(name, adminPort). ServerApplicationsTest inlines both the model and the wait. GroupApplicationsTest inlines a model without setType and waits afterwards through its own active helper.

The need is duplication. The natural home is TestServers, which already holds newHome, startProcess, waitFor and freePort. I'll add a static serverModel there with the same four settings. I'll also add a startMember that takes the directory, name, port, admin server port and the DomainMBean, and runs the same active wait before it returns the Process. The alternative of returning the home directory, as startInstance does now, fits badly. The callers need the Process for the child field or the members array, and each can make its temp folder itself with tmp.newFolder. So the caller passes the folder in and gets the process back.

There are some details to watch. The DomainMBean must be passed in because TestServers has no domain of its own, and it must be final for the anonymous Callable. In the group test, swapping in the shared model sets type "other" where none was set before. Probably the members don't depend on an unset type, but that needs a check. The group test's closing active check becomes redundant, since each startMember already waits. The managed-server test in DomainTest keeps its own newHome call because it watches the join itself, and only its model construction moves. TestServers needs the assertTrue import plus DomainMBean and ServerModel. The contributions test drops its Callable and ServerModel imports.

Verification is mostly that the existing tests still pass unchanged. A member that never becomes active must still fail inside startMember's assertion rather than later. The stand-alone and group deployments in the contributions test should still find their contribution files under the member's working directory.